The test for reading a customer's evaluation of a finished delivery is not realistic. It sets the order status and builds the evaluation data inside the test, then jumps straight into the order detail screen. It never checks that a courier can actually reach the evaluation from the app. The evaluation should be reached the way a user reaches it: open the distribution list, go to the 已完成 (completed) tab, open the order, and tap 查看评价. The test should then confirm that the customer's written comment and the rating really appear on screen.

Today readTheCustomersEvaluation mutates the shared order fixture. It sets status "05" and attaches an evaluate object with one product comment, "大米新鲜", and stars for satisfaction and delivery time. It then calls the detail("查看评价") helper, which opens the detail screen directly. The assertions only count adapter rows and read the lower RatingBar. This proves little. The order is shaped by hand, the list and tab navigation is skipped, and the comment text is never checked. I want the stub backend to serve an already-evaluated order with status 05. That is probably handled in the stub data, which also has to change. The test then travels the real path to it.

The flow is as follows. Build DistributionListActivity and click the 已完成 entry in R.id.tabs. Wait until the fragment manager holds three fragments and the third has a view. Take its R.id.xlist ListView and wait until it has at least one row beyond its headers and footers. Then click the first data row at getHeaderViewsCount(). From the started intent I build DistributionDetailActivity. I wait for tv_order_more_button to read 查看评价, click it, and launch DistributioNevaluateActivity from the next started intent. Using the header count as the click position avoids clicking a pull-to-refresh header by mistake. Waiting on the button text covers the detail loading asynchronously.

For the assertions I keep the check that the evaluation list reaches exactly one entry. I also check that the full comment "大米新鲜，包装完好" is visible anywhere in the decor view. For that I want a small Shown.shows helper in the client ui test package, which needs an import. The rb_mainrenance_ratingbar_below rating should now be 4. That matches whatever the stub's evaluated order carries, which I need to keep consistent with the new server data. The old expected value of 3 came from the hand-built fixture and no longer applies.